Several survey-editing features misbehave. A data entry or data set that is dragged to a new position does not reliably end up where it was dropped, in either the model or the data model tree. The data model search fails on entries that have no entry type. Empty slots in a colour mask array come back as black after saving and loading. Dates and times shift when the default time zone is not GMT. The scroll-bar and want-return properties produce scripts that hide or disable the control instead of changing its style. These all corrupt surveys or generated scripts, so they should be fixed and covered by tests.

I am grouping these fixes because each one is a small mismatch between what gets written and what gets read back or acted on. My plan is to pin each one down in a model-level test that builds a survey through the existing buildSurvey helper. For moves, I want the test to state the drop semantics clearly. Moving "no" from index 1 to target 0 puts it first. Moving it from 0 to target 2 leaves it at index 1, because the target counts positions before the moved item is taken out. Datasets move the same way through changeDatasetPosition with a null first argument. The tree nodes have to follow: the child order under the dataset or survey node must match the model order. I still need to look at how changeEntryPosition and changeDatasetPosition handle the index shift on a downward move, and whether they reorder the DefaultMutableTreeNode children at all. The test wires up nodes the way the data model tree does, with the responses set left out of the survey node.

The search fault is straightforward. searchDatamodel calls de.getEntryType().getDataEntryType() without a check, so an entry read without a type throws. The text search skips such entries, so I will add the same null guard here rather than give such entries a default type. A default type would change what gets saved. The test adds a typeless "Note" entry to an extra dataset and searches for the type of the first question entry, expecting exactly one result.

PropColorMaskArray writes one child per slot. For an empty slot the element's getBxml returns null, so addChild receives null. On reading, a missing colour child is read as 0, which is black. Because children are read back in order, slots also drift. I will make an empty slot write an empty element and make the reader leave the slot unset when colour child 127 is absent. Trailing empty slots can simply be left off, since the length only needs to reach the last colour. The round-trip test uses { null, red } and expects null then red.

DateTime.getDateOnly and getDateTime build the value in GMT_TZ, but getTime reads the fields back in the default zone. The GMT comment claims zone independence, but the round trip is off by the zone offset. Building in the default zone makes both sides agree. The comment on GMT_TZ then has to stop claiming that these methods use it. The test switches the default zone to Europe/Berlin for a December date and a midnight, and restores the original zone in a finally block.

PropVScroll and PropHScroll emit CtlShow(1/0), and PropWantReturn emits an inverted CtlEnable. All three end up showing, hiding or disabling the whole control instead of touching a style bit. The right script is CtlSetStyle(name.CtlGetStyle() | mask) when the flag is set and "& ~mask" when it is clear. That uses controlName, which none of them use today. I will update the HScroll doc example to match.

The tests should assert the exact script strings using the TypesConstant masks: clear VScroll and HScroll flags, and a set ES_WANTRETURN flag, all with control type 227 and name Edit1. After the dataset moves, they should also check that the first answer entry is still untouched.